When the abattoir screen is opened again with a date brought back from the list screen (the "dateRepas" argument, as dd/MM/yyyy), the minus and plus buttons still step from today, not from that date. The plus button's visibility also drifts: picking an earlier day in the calendar dialog leaves it hidden, and cancelling the dialog keeps the touched day as if it had been chosen. The returned date should become the working date, the plus button should show only when the date is before today, and cancelling should leave the shown date as it was.

Right now initCalendar seeds selectedYear, selectedMonth and selectedDay from a fresh Calendar, which is today, and writes formatterDate(calendar) into the label. The "dateRepas" argument probably only overwrites that label text later on, as it does in the sibling fragments. So the label shows the returned day while the locals and calendar still hold today. The dialog's onSelectedDayChange writes straight into the shared locals, and only "Valider" copies them into the calendar and label. "Annuler" just calls dialog.cancel(), so a day the user touched and then cancelled stays in the locals, and the next Valider or step can probably act on it. Valider also never touches btn_more, so its visibility no longer matches the date once the dialog is used.

I'll parse "dateRepas" at the start of initCalendar. I split on "/" and load year, month minus one, and day into both the locals and the calendar. Then I set btn_more to INVISIBLE when calendar.time compares at or after currentDate, and VISIBLE otherwise. Valider gets the same visibility rule. To undo a cancelled pick, I attach an OnCancelListener that reloads the locals from the calendar. That covers the Annuler button, because it goes through cancel(), and it also covers back presses and outside touches. I keep the existing design of writing locals on change. Reading the CalendarView's date only at Valider would mean reworking more code, and the step buttons share those locals anyway.

Edge cases: the split assumes dd/MM/yyyy and throws when one of the three parts it reads is missing or not a number. calendar.set keeps the current time of day, so the comparison with currentDate is on full timestamps, and a returned today should still hide btn_more. I should check that. Vente, Dechargement and Liste need the same treatment; Dechargement and Liste read "dateListe". A test should check that stepping after a returned date starts from that date. It should also check that btn_more is visible for a past date and hidden for today, and that cancelling after touching a day leaves the next Valider on the shown date.